Today the application configured as the SIP default can be undeployed. The server then quietly falls back to the blank servlet, and the default setting stays pointing at a missing application. Undeploying the current default should be refused with a clear error that tells the operator to clear the default-application setting first. Once the default is emptied, undeploying should work.

At present, undeploying a context in CanaryServerImpl removes it from deployedContexts. If that context was the default, the same step silently resets defaultContext to blankContext. Nothing stops the operator from doing this, so the configured default name and the actual routing drift apart. I want the refusal in SipModuleExtension.preDeactivate, inside the context visitor. There I look up the CanaryContext by deployed name and compare its application name with getDefaultContext().getApplicationName(). On a match I throw a ModuleException that says how to proceed. With that guard in place, the silent reset in CanaryServerImpl is no longer needed, so I drop it and let the default change only through configuration. The visitor must tolerate a null context lookup.

The deployment test should pin down both sides of the rule. First, host.undeploy("sipapp") throws ModuleException while sipapp is still the default. Then, after server.onDefaultApplicationNameChange(""), the undeploy succeeds, the context is gone, and the blank servlet answers with 404 again.